The registration switch map still indexes on the old app.country.Country enum. The DUTCH, BELGIAN and GERMAN constants now belong to auction.region.Region. The map should be sized and indexed by that enum, so that switch lookups in registration keep resolving to the right branch.

CountrySwitchMap builds an int array sized to the Country enum's length in a static block. It writes 1, 2 and 3 into the slots for DUTCH, BELGIAN and GERMAN and leaves every other slot at 0. Each assignment is wrapped so that a NoSuchFieldError is swallowed. Now that the enum is auction.region.Region, the import and every reference need to move to Region. The array length and ordinals then come from the same enum that callers switch on. If the type were left mismatched, a missing constant would quietly leave a slot at 0 rather than fail, and those lookups would fall through to the default branch.

I keep the field name $SwitchMap$app$country$Country unchanged, even though it now refers to the wrong type. Switch sites probably reference it by that name, so renaming it would touch every caller; whether to rename is a separate decision. Callers still need a look to confirm they pass Region ordinals. A test should check that the three regions map to 1, 2 and 3, that any other Region maps to 0, and that the array length equals Region.values().length.